The content-info wrapper, in its ClipData-based form, builds and configures its ContentInfo.Builder by going through separate static helper classes with unclear names, such as com.suI.hoM and com.nby.QcT. Reading the code means chasing these indirections to learn what it does. The wrapper should work on the platform builder directly, so that it is clear it sets flags, link URI and extras, with unchanged behavior.

Right now the TypedWrapper constructor that takes a ClipData and flags sets type 24 and gets its target from com.suI.hoM.u2N(data, flags). C56, eww and gzN cast target to ContentInfo.Builder and then pass it to QcT.fF4, com.suI.hoM.Pun and com.suI.hoM.eww. Judging by the arguments, these helpers probably only construct the builder and call setFlags, setLinkUri and setExtras, but I should open them and check that they do nothing more before I replace the calls. Writing the calls inline makes the intent obvious and removes a layer of indirection. Once the fF4 call is gone the QcT import is no longer needed. There could be a reason to keep the helpers, for example to isolate API-level-specific classes, so I need to confirm that this path is only reached where ContentInfo exists.

The cast stays, because target is typed more generally. After this, I should check whether any other code still uses the helper methods; if nothing does, they can go too. A test should build the wrapper from a ClipData with given flags, call C56, eww and gzN, then build the result and assert that the flags, link URI and extras come out as set.